The keep-screen-on task checks each fragment's dialog by reading an unclear field, `x0`, directly. The fragments are moving to the standard dialog accessor, and that field is no longer something callers should rely on. The task should still do nothing when the fragment has no dialog, for both the adjust and the overlay-edit cases.

KeepScreenOnTask.run switches on `mode`. Mode 0 goes to AdjustFragment and every other mode goes to OverlayEditFragment. In both branches it first checks that the fragment's `x0` field is non-null and returns without doing anything otherwise. That field stands for the fragment's dialog. Other places are already moving off it: OverlayEditFragment.onCreateView now calls getDialog() and reuses the local `dialog` variable. If this task keeps reading `x0`, it ties itself to a field the fragments are dropping, so I'll replace both guards with getDialog() != null.

The behaviour should not change. There is still an early return when there is no dialog, so a task that runs after dismissal, or before the dialog exists, stays a no-op. I'll also update the comment to speak of the dialog instead of `x0`. Whatever the branches do with the window after the guard probably still reaches it another way, so that code is worth a look. A test should confirm that a fragment whose getDialog() returns null is left untouched in both modes.